The home test that checks crowd cards being reused while scrolling has grown a second, unrelated job. Besides asserting that a card which showed an ended crowd loses its stopped clock when it is reused for a running one, it also builds the older home pager and checks the icons in its function grid. It can only reach that grid by swallowing a NullPointerException. The test's name describes the icon check, not the card-reuse behaviour its comment promises. I want this test to cover only the reused crowd card and to be named for that.

The test first gets a home activity and makes an ended and a running `CrowdItem` from an `IndexBean`. It asks the crowd adapter for a view and then calls `getView(1, card, parent)` with the same card. It asserts that the remaining-time label reads "剩余时间20天" and that its left compound drawable is null. That part matches the H1 comment. It then creates an `IndexPager`, finds `gvAllFunction`, calls `initData()` inside a try that catches and ignores a NullPointerException, and builds a map from each cell's "itemName" to its "itemImage". Finally it asserts five drawables (众筹, 最新, 精选, 红包, 订单). The method is named `homeRowsShowTheirOwnIcons`, so a failure in the card-reuse assertions would show up under a name about icons.

The pager half is the problem. It depends on `initData()` throwing part-way, after the grid has been filled, and the catch would also hide any other NullPointerException in that path. I could move it into its own test. But that test would keep the same fragile catch, and it concerns the older pager rather than the behaviour this test's comment describes. So I drop the pager half here and rename the method `reusedCrowdCardLosesEndedClock`. I also trim the comment so it only describes the lost stopped clock. Whether the pager's icon mapping needs coverage somewhere, in a form that does not rely on an exception, still needs a look. This file is not the place for it.

Dropping that block leaves `GridView`, `IndexPager`, `HashMap` and `Map` unused, so their imports go. `Arrays` stays imported. The remaining test should still pin down two things: the reused card's label text, and the absence of the left drawable after reuse.